The contract view hides its failures and prints badly. If preparing the contract file, loading it into the pane, or the print action throws, nothing happens and the user gets no message. Printing also ignores the printer's margins: content always starts 20 points from the paper corner, so a printer with wider unprintable edges can clip it. The page label on the last page always reads "Seite: 2", whatever the real page count. Errors should be reported through the application's usual message display, printing should respect the printable area, and the label should show the correct page.

Vertrag_1 has three catch blocks that are completely empty. One wraps the code that prepares the contract, one wraps loading the file into the pane ("und das File dann anzeigen"), and one sits further down in the action handling. Any exception there vanishes, and the user sees a blank or stale pane with no explanation. The constructor already receives a MessageDisplay, but it stores only skb and daten. So I keep that reference in a field and call its displayError(ex) in each of the three catches. I'm not adding a new dialog, because the other parts of the program probably already report errors through displayError. I should check whether any caller passes null for md. If one does, these catches would throw a NullPointerException inside the error path.

In print(), g2.translate(20, 20) pins the origin to a fixed offset and ignores the PageFormat. I replace it with Math.max(20, pf.getImageableX()) and the same for Y. The printer's imageable origin is used when it is larger, and the old 20-point margin stays as a floor when the reported area starts closer to the edge. The scale is still applied after the translate and the clip, so the margin stays unscaled. The comment that still says "20/20 margin" needs rewording to match.

The last-page label is drawn only when (page+1)==totalNumPages, but its text is hard-coded as "Seite: 2". That is wrong for one-page contracts and for anything longer than two pages. I build the label from page+1 instead. A test should check three things. A PageFormat with an imageable origin above 20 translates by that origin, and one below 20 translates by 20. A one-page print labels "Seite: 1". A forced exception in each guarded block reaches displayError. Separately, EndDialog clears its consultation radio buttons through their ButtonGroup, but that change is independent of this one.